Several callbacks and lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. The lambda and coroutine contracts expect the standard Unit. The URI pick callback and its sibling screens should return and resume with the standard unit value consistently.

In UriPickCallback both branches of the switch, the default one handling a picked Uri, launch a save job through CoroutineLauncher when conditions hold, then return `UnitValue.INSTANCE` from `core`. Some related classes import a `UnitValue` from `core` and one imports it from `base`. So more than one unit-like type is probably in circulation. Any caller that compares the result to `kotlin.Unit`, or a coroutine that resumes with one and checks for the other, could see a mismatch. I am switching every such return and `invokeSuspend` argument to `kotlin.Unit.INSTANCE` and swapping the import. Keeping a wrapper that forwards to Kotlin's Unit would keep the duplicate type alive.

The same swap is needed in ColorSwatchContent, ListScreenLambda, QrScreenContent, CodeImportLoader, PreferenceWriter, PendingActionRunner and other files. Locals typed as `UnitValue` also need their type changed. The control flow stays the same: launches still happen under the same checks. A test should confirm that the callback returns exactly `kotlin.Unit.INSTANCE` on both branches, and that nothing still references the old type.